On an app's detail dialog, the download buttons in the "相关推荐" (recommended apps) grid go stale. When one of those apps starts downloading, pauses, fails or finishes, its button keeps whatever it showed when the grid was first drawn. The user has to close and reopen the dialog to see the real state.

The grid's buttons should follow download changes while the dialog is open, and it should stop reacting once the dialog is closed.

Separately, the name area at the top is blank until the detail request answers. It should show the requested package name in the meantime.

Today AppInfoDialog builds its layout in onCreate. It creates an AppInfoAdapterFactory as a local variable, sets it on the section's grid and calls loadFirstPage. After that, nothing refers to the adapter, so nothing can ask it to redraw. The dialog listens to the detail request and to clicks on its own download button, but it never hears from the download manager. The recommended apps' buttons are therefore drawn once and never revisited. The header's nameView is only filled when the detail answer arrives, so it starts empty.

The fix is for the dialog to listen to download events itself and redraw the grid when one arrives. I keep the adapter in a field and make the dialog implement IDownloadServiceListener. On onNotifyDownloadInfo it calls adapter.notifyDataSetChanged(), and the adapter's getView probably rebuilds each button from the current download state. Redrawing the whole grid is coarser than finding the one cell whose package matches the event. But the grid is small, and a full redraw avoids tracking which position holds which package across pages. The other two callbacks, onNoConnection and checkConditionByUser, have nothing to do here and stay empty. asBinder returns null because the listener is handed to the in-process DownloadManager, not across a process boundary.

I register with DownloadManager.getInstance().registerDownloadObserver in onStart and unregister in onStop, under the same key both times. That ties the listening to the dialog being visible and keeps the manager from holding a closed dialog. The key is Process.myPid() + 4. Other screens probably register under pid plus their own offset, so that key still needs a look to be sure it doesn't collide and unregister someone else. onStart may run, or an event may arrive, before onCreate has assigned the adapter, so the callback guards against a null adapter. I also need to check which thread the manager delivers events on. notifyDataSetChanged belongs on the main thread; if delivery happens elsewhere, the callback has to post to the main looper.

For the name, onCreate sets nameView to packageName right after the layout is built. The detail answer then overwrites it with the real name as before.

A screen test should open the dialog, let the recommended grid load, and start a download of one recommended app. It should then assert that the app's cell in the grid shows the changed button state without reopening the dialog. The row-finding helper in the screens test probably has to accept any AbsListView rather than only a ListView so it can search the grid. The test should also check that events after the dialog is dismissed don't touch it, and that the package name shows in the header before the detail answer comes in.